The app-store field that holds the current booking (its hold handle, form fields, totals and payment parameters) is named `refreshListener`, which reads like a callback, not the booking in progress. Rename it so code and tests say plainly what it holds.

Today the store field `refreshListener` holds the active `Booking2`. It is the object behind `getHandle()`, `formFields`, `initFormFields`, `recalculateTotals`, `addPaymentParams` and `buildQueryString`. The name hides that. It reads like an event listener, so anyone reading `BookingDetails` or `RedirectPayment` has to guess what `refreshListener.getHandle()` means. I'm renaming the field to `selectedPerformance`. In `BookingDetails`, the local copy gets renamed to `performance` so the null check and the empty-handle check read clearly. Behaviour stays the same, including the early `clickBack(null)` exits when the booking is null or its handle is "".

Because the field is public and reached directly, every reference has to move together, or the build breaks. That covers the activities, the store declaration and the tests that read the handle to check holds or the payment URL. This seat-plan test is one of those tests. It asserts that `holds()` contains the handle after a seat is picked, and that the handle is gone after cancelling. The test logic doesn't change, only the accessor. I'll search the project for any remaining `refreshListener` references.